The logging helper has grown overlapping entry points for the same job. There are several names for recording a caught exception and several for plain messages at different levels. Call sites pick among them at random, so logs are hard to grep and the levels are unclear. The goal is one consistent, level-named logging vocabulary across the app, used the same way everywhere.

In this video capture task, the 30-second cleanup path records a successful evidence deletion with `AppLogger.log`. Three catch blocks report exceptions with `AppLogger.logError(e)`: a failed delete, a save that throws `BcscException`, and a failed upload. Elsewhere, other classes use `logException(e)` for the same purpose, while `logThrowable(e)` is already in use in the client registration use case. For caught exceptions I'll settle on `logThrowable`, since it already exists and is in use. Plain messages get level-named calls: `info`, `error` and `debug`.

The change here is only a rename. The `RecordingTooLong` event is still posted even when the delete throws. A failed save still goes through `onRecordingFailed`, and the upload failure still carries the exception. The other call sites need the same treatment: `StartupTask`, `SetupStepTask`, `UploadTaskRunnable`, the client registration use case's error messages, the analytics screen logs, the selfie observer and the key pair logging. I should check whether the old names can then be dropped from `AppLogger`. A test is probably best aimed at `AppLogger` itself, checking that `info` and `logThrowable` emit at the intended level.